The keyword list built in KeywordViewModel tags each row with bare integers (1 for the recent-search title, 2 for a recent keyword, 3 for the popular-search title, 4 for a popular keyword). Readers have to rely on a comment to know what each number means. The adapter that renders these rows also has to agree on the same numbers, and nothing enforces that they match. Please make the row types self-describing and shared with the rest of the search feature, without changing which rows appear or in what order.

Right now initKeywordList builds a list of BaseFormatModel. It always starts with a type-1 header, whether or not there are recent searches. Next come up to five type-2 rows taken from the end of mRecentSearch. After that is a type-3 header, then one type-4 row per popular keyword, and the whole list is published in one update. The only thing that explains these numbers is the doc comment above the function. That works until someone renumbers a type in one place but not the other.

I'll point the four call sites at named constants in KeywordEnum, which lives in the search package: TYPE_RECENT_SEARCH_TITLE, TYPE_RECENT_SEARCH, TYPE_POPULAR_SEARCH_TITLE and TYPE_POPULAR_SEARCH. Adding the import and rewording the comments are the only other edits this file needs. The "Enum" name suggests a Kotlin enum class, but BaseFormatModel's first argument probably stays an Int. So the values must be Int constants whose numbers still match what the adapter's view-type handling expects. I still need to confirm KeywordEnum is shaped that way and that the adapter reads the same names instead of literals. I'm reusing that shared holder rather than adding private constants here, so the view model and adapter can't drift apart. I'll also rewrite the doc comment so it describes titles and keyword rows in words instead of numbers.

Nothing about the behaviour changes. The slice of recent keywords, the cap of five, the empty range when there are none, and the order of the rows all stay as they are. A test should check the type sequence for three cases: no recent searches, fewer than five, and more than five (it should pick the last five). It should also check that the popular rows follow the popular title in their original order.